Several UI callbacks call setVisibility with bare integers such as 8 and 0. Comments have to explain that 8 means GONE. This makes the code hard to read, and it is easy to mistake GONE for INVISIBLE. In the picture-loading listener for received messages, the loading indicator's visibility should use the named Android constant. Behaviour must stay exactly the same, and the code should explain itself.

In the listener for the receiver's picture, both onException and onResourceReady hide the loading view of receiverPictureViewHolder by passing 8 to setVisibility, then call stop() and return false. A comment above the call in onException explains that 8 is View.GONE. That comment is only needed because the literal carries no meaning. The fix is to pass View.GONE directly and import android.view.View, since the file does not import it yet. View.GONE is the same value, so nothing changes at runtime. I prefer this to keeping the literal and improving the comments, because the constant cannot drift from what it means.

The same cleanup is needed in the sender-side listener and in the other activities that pass literal 0 or 8. Toast durations and the scroll-state check have the same issue, with Toast.LENGTH_SHORT and SCROLL_STATE_IDLE as the named values, so I'll handle them together. There is no new logic to test. At most, a check should confirm that the loading view ends up GONE and stopped after both a failed and a successful load, and that both callbacks still return false.